When a study is added to the viewer's thumbnail strip, its tab should show the patient in its tooltip, but new study tabs come up without one. Users hovering over study tabs need to see whose study each tab holds, especially with several studies open. Adding a study should still produce exactly one tab.

In StudyAddTask, the setup that must happen before a study's panel exists is guarded by `w.isInUse() && w.getOrCreatePanel(s.getStudyUid()) == null`. The comment there says this setup is what lets the first button built for the study fill its tab tooltip. Going by its name, getOrCreatePanel probably builds the panel when it is missing, so it would almost never return null. That would mean the tooltip setup is skipped and the panel gets created without patient data. The right question is only "does a scroll pane for this UID exist yet?" ThumbnailWindow already answers that with findScrollPane, which is documented to return null when no pane carries the UID. It is private, so I'll widen it to package access and call it from StudyAddTask instead.

For the test, I open a frame on the CT series and feed the strip onStudyAdded, then onSeriesAdded, the way a new frame receives them. On the EDT I find the JTabbedPane. I assert there is exactly one tab, so a duplicate pane from the lookup change would fail. I also assert that the first tab's tooltip contains the patient name "Test Views".